On the poll list, a row that was shown for a poll I already answered and liked stays greyed out when it is scrolled into view for a different poll. Its answer choices are disabled and the like button says "Answered". Every poll should show its own state, so that unanswered polls can be answered and liked.

In PollEventModelAdapter's getView the row holder is reused. When a poll is answered, the code sets btnLike to "Answered" and disables it, and it also disables rdans1 through rdans4. There is no matching branch for the other case. A recycled row therefore keeps whatever the last poll drawn into it left behind. This is the usual view-recycling bug: each conditional write needs a counterpart. The fix is an else on each condition that puts back "Like" on an enabled btnLike and re-enables all four radio buttons. I prefer this to resetting everything at the top of getView because it keeps each state next to the condition that decides it. The AttendessAdapter rows need the same kind of reset, for the fallback name text and for the image.

A test should mark the first poll as answered and liked on the server. It should then ask the adapter for the second poll's view, passing the first row as convertView. It should assert that rdans1 and btnLike are enabled and that the button reads "Like". Any checked state left on a reused radio may still need a look.